In the task fragments, both the stored task and the click-listener parameter are named `getDoubleReward`. That reads like an accessor method, not a task object. Because the parameter shadows the field, the handler has to write `TaskFragment.this.getDoubleReward = getDoubleReward` (and the same pattern in `CommonTaskFragment`). It is hard to tell which variable is meant at each use. We want names that say what each one holds: the clicked task, and the task remembered for a later double-reward claim. Behaviour must stay exactly the same, including the type-1 and type-2 `generalTasks` requests and action routing.

Today the fragment keeps a field `getDoubleReward` of type `TaskResponse.TaskBean.TasksBean`. When a claimable task is clicked, the action listener stores the task there, sets `playRewardVideoType = 2` and `showDialogCount = true`, and calls `generalTasks(id, 1)`. When the reward video closes with type 2, the fragment reads the field again and calls `generalTasks(id, 2)`. The lambda parameter has the same name as the field. Inside the listener every bare `getDoubleReward` therefore means the clicked task, and only the qualified `TaskFragment.this.getDoubleReward` reaches the field. `CommonTaskFragment` follows the same pattern with an anonymous `ActionListener`.

The cause is naming alone. A name that reads like a getter, used for two different things, makes the shadowing easy to get wrong. I want to rename the field to `doubleRewardTask` and the listener parameter to `task`. Once the names differ, the assignment is simply `doubleRewardTask = task` and needs no qualifier. I could rename only the parameter, but `getDoubleReward` would still be a poor name for a field. I could instead keep the qualified assignment and rename nothing, but that leaves the confusion in place. The comment near the video-close branch names the field, so it has to follow the rename, or it will point at something that no longer exists.

The same rename goes into `CommonTaskFragment`: its field, its `clickListener` parameter, its assignment, and the type-2 request after its video closes. The two fragments should stay parallel. Every use inside the listeners must become `task`, including `isEnableTake`, `getId`, the `getAction` comparison against the play-video action string, the `switch` on `getAction()`, and the URL put into the bundle. If one of these stays behind, it will no longer compile, so the compiler catches any I miss. I should still search both files for any stray references, in comments too.

This is a pure rename, so the tests only need to show that behaviour is unchanged. A claimable click should issue `generalTasks(id, 1)`. The video-close callback with type 2 should issue `generalTasks` with that same task's id and type 2. Non-claimable actions should still route as before.